The station map breaks when the server returns a station whose rainfall total (`sumYl`) is null. When that happens, markers for the remaining stations go missing, the top-rainfall highlight can fail, and tapping that station may not open its rainfall dialog.

The map should tolerate missing rainfall values:
- Every station marker is still drawn.
- The highest-rainfall mark still works for the other stations.
- A tap on the affected station still opens its dialog.

Separately, the auto-refresh timer keeps running after the page is destroyed. It should stop together with the page so no stray refreshes run.

Right now `SiteFragment` treats `sumYl` on each station rain entry as if it is always present. It calls `sumYl.toDouble()` in three places: twice where the highest-rainfall site's icon is swapped to the top mark, and once where the five special stations (651227, 651205, 651213, 651219, 54431) are summed into `specialRainSum` and `specialSiteCount`. The dialog setup also assigns `sumYl` straight to `rainDialog.filter` in two places. A JSON entry such as `"sumYl": null` can still land in the model through Gson. The field probably needs to be declared nullable so the compiler forces every use to be handled. Once it is nullable, every one of these call sites has to deal with the null case.

The worst symptom is in the loop that walks the station rain data. The comment there already notes that an exception is caught and the catch ends the loop for the remaining entries. So one null `sumYl` on a special station throws, and every station after it loses its marker. I skip the special-station accumulation when `sumYl` is null, and I skip the count as well as the sum. If I counted the station but added nothing, `specialSiteCount` and `specialRainSum` would drift apart and any figure built from them would be diluted. For the top-mark check, `sumYl?.toDouble() == maxRainfall` evaluates false for null, which is right: a station with no reading cannot hold the maximum. For `rainDialog.filter` I fall back to an empty string so the dialog still opens. Making the dialog cope with a null filter would push the problem into another class.

A null is not the only bad value. A non-numeric string would still throw from `toDouble()`. That is outside what the server currently sends in this case, so I leave it alone.

The second problem is lifecycle. The interval subscriptions for auto-refresh are collected in `disposables` inside `onSubscribe`, but only turning auto-refresh off clears them. When the fragment is destroyed, the timer keeps firing against a dead view and map. In `onDestroy`, after `mapView?.onDestroy()`, I call `disposables.clear()`. I prefer `clear` over `dispose` because `clear` disposes the current subscriptions but leaves the container usable, so a later add is not silently disposed. I also update the comments on `onSubscribe` and `onDestroy` so they mention the destroy path.

A test should serve station rain containing a null `sumYl` for one real station, such as A1053. It should then assert that every expected marker is drawn and that tapping that station opens its dialog. A second check should destroy the activity through its controller, advance a test scheduler past the refresh interval, and confirm no further refresh happens.